The home summary needs tiles: small tappable cards, each showing an optional icon, a title and an optional count beneath it. Tapping a tile should open whatever it counts. Today there is no composable that draws such a tile, so the summary screen cannot show these tiles or route their taps. A tile with no icon or no count should still render cleanly.

This file currently holds small drawing and input helpers: the accent stripe lambda for status cards and a default search keyboard configuration. Nothing here draws a summary tile. A caller elsewhere, a static `tile` helper in a `SummaryTiles` class, passes an icon that may be null, a title, a count already turned into a string or null, and a `Callback` click handler. It needs a composable named `SummaryTile` in this file to call. So I'm adding a Material3 `Card` that takes an `onClick`, with 4dp of padding around it. Inside, a `Column` with 12dp of padding holds the icon, the title, and the count in `titleLarge`.

The click handler arrives as `Any?`, so I pass it through `ButtonActions.run` rather than invoking it directly. That keeps it consistent with how other buttons probably dispatch, though I still need to check that `ButtonActions.run` handles null. The icon and the count are each drawn only when non-null, so a tile without them just collapses. I need to import `padding` and `dp`. A test should check three things: the title always renders, the icon and the count are omitted when null, and a tap reaches the handler.